The result type that the checkout overview mappers and flows emit is called `OrderOverviewViewState.Update`. Its cases include Loading, Ready, Reset, Unchanged and AffirmBillingInProcess, and several of them describe overview states rather than updates. The type should be renamed to fit, and every mapper and flow that produces it should follow, so the reducer's inputs read clearly.

`DefaultEventMapper` maps any `EditAddress` event to `Update.Reset` and ignores what the event holds. The other overview mappers work the same way: back, continue, toggle, open-help, show-credits, count-pair and token-pair. So do the flow classes such as `ItemCountLoadFlow`, `ViewStateFlow` and `OrderFlowFunction`. All of them are typed against the nested `OrderOverviewViewState.Update`. That nested type is being renamed to `OverviewState` inside `OrderOverviewViewState`. Every function-type supertype, `invoke` return type and case reference has to move with it, or the package stops compiling.

This is a pure rename. `DefaultEventMapper` still returns Reset for every edit, and the flows still start with Loading or Ready, and some emit Unchanged instead. A typealias would keep the old name alive and leave the confusion in place, so I'm updating all the references directly instead. I still need to check the reducer, `presenter.orderStateFlow`, the error mappers and any tests that refer to `Update`. Existing mapper tests should keep passing with only the references renamed. For this file, that means edit events map to `OverviewState.Reset`.